In the after-sale screen, choosing the exchange option opens the exchange page with no information about the order or item. That page cannot tell which order, good or price is affected, so users cannot file an exchange request. The exchange page needs the same order context that the other after-sale options already receive.

In MarketOrderAfterSaleActivity the index-2 branch starts MarketOrderExchangeGoodActivity with a bare Intent. The branch just above it builds an Intent with extras and a "type" of "1" before starting its activity, probably copying orderId, goodId and price from the screen's own incoming intent. The exchange branch skips all of this, so the exchange screen has no order context. I'll build the Intent the same way and forward orderId, goodId and price from getIntent(), using "type" "3" for exchange. I'm reusing the same extra keys as the sibling branch, not inventing a separate bundle shape. That way the receiving screens can probably read them uniformly, and the type tells them apart.

I still need to check that MarketOrderExchangeGoodActivity reads these exact keys and expects "3", and that the screens launching this activity actually supply orderId, goodId and price. The order list now sends users to MarketOrderDetailsActivity to apply per good. If any extra is missing, getStringExtra returns null and is forwarded as null. A test should check that choosing exchange launches the exchange activity with all three values carried through and type "3".